ResponseException and the other API error classes hold the HTTP response as an unclear type, qo.b0_2, and read it through short methods such as b(), f() and d(). This makes the error-handling code hard to read and check. It should use the standard Retrofit Response type with its normal method names.

ResponseException stores a transient qo.b0_2<?> response. Its constructor copies the status code from response.b() and the message from response.f(), and getMessage's doc comment refers to response.f(). It is unclear what these calls mean just from reading them. ApiException and ApiException2 already call code() and message() on their b0_2 responses, which suggests that b0_2 is meant to be retrofit2.Response. I am switching the field, the constructor parameter and getResponse() to retrofit2.Response<?>. I am mapping b() to code(), f() to message(), d() to errorBody() and l0() to readUtf8(). Adding an adapter class would only hide the unclear type, so I am not doing that.

The type has to change in every place at once. That includes both ApiException variants, ErrorMessageParser's body reads and readBody, and every presenter whose Func0 returns an Observable of the response. The ApiService signatures probably need a look as well. A test should check that ResponseException copies code() into statusCode and message() into the message. It should also check that the parser still pulls a field out of errorBody.